The show path in AdPresenter, and the interstitial load callback that builds it, are cluttered with single-use local variables that only hold a listener or constructor argument for one line. They make the interstitial and app-open branches longer and harder to scan. The wanted outcome is tidier code with identical behaviour: same listeners, same arguments, same call order.

In the interstitial branch, AdPresenter creates a PaidEventForwarder with (this, 2) and a FullScreenAdCallback with (this, 0). Each goes into a local that is read once, passed to setOnPaidEventListener or setFullScreenContentCallback, and then `show(baseActivity)` and `recordShow()` run. The app-open branch does the same with 3 and 1, using locals with a numeric suffix to avoid name clashes. None of these locals is used again, so I want to build each object inline at the call site. InterstitialLoadCallback.onAdLoaded has the same pattern. It copies `adUnit.slotIndex` and `loader` into locals and holds the new AdPresenter before passing it to `deferred.complete`. I'll pass those values straight into the constructor there too.

This is purely cosmetic. Each object is still built right before the setter that takes it, so evaluation order, the integer tags and the order of listener setup, `show` and `recordShow` all stay the same. I'm keeping the `InterstitialAd`/`AppOpenAd` casts, because they are needed for the typed calls. No test needs changing. The existing checks should still hold: showing each ad type registers the right forwarder and callback tags, calls `show` and `recordShow`, and the load callback completes with a presenter carrying the ad, the loader and the slot index.